The experiments fetcher still points at the tracking library's old names: its old singleton entry point, its old logger helper, and an experiment-defaults class in the old `config` package. The rest of the tracking code now uses `Drasavel` as its entry point and `TrackingLogger` for reporting, so this class no longer fits the current API and probably no longer builds. I want the fetcher on the current entry point, logger and defaults location, with behaviour unchanged. Session keys, cache TTL, cache versioning and failure reporting should all work as before, so experiment assignments keep loading and caching correctly.

Right now `ExperimentsFetcher` reads the session information (`trackeable`) and the `deviceId` from `DataTracker.getInstance()` in two places: the fetch task's `call()` and the `isSessionKeyCurrent` getter. It reports failed or interrupted fetches through `TrackerLogger.helper.logError`. In `init` it takes its cache TTL from `config.ExperimentsDefaults.CACHE_TTL`. After a response it stores the cache version by calling `assignments.getCacheVersion()`.

The need comes from the library rename. The sibling classes now import `Drasavel` and `TrackingLogger` and call the logger's methods directly, for example `TrackingLogger.logError`, `logException` and `logMessage`, without a `helper` indirection. The storage manager and the track database have already moved this way. This fetcher is one of the remaining callers on the old names.

The fix is a mechanical swap.
- `DataTracker.getInstance()` becomes `Drasavel.getInstance()`, still using `trackeable` and `deviceId`.
- `TrackerLogger.helper.logError` becomes `TrackingLogger.logError` for the interrupted and execution-failed branches.
- The defaults come from `app.tracking.experiments.ExperimentDefaults.CACHE_TTL`.
- The cache version is read as the Kotlin property `assignments.cacheVersion` rather than through the getter call.

For the catch-all `Throwable` branch I use `TrackingLogger.logException` instead of `logError`. That branch covers failures that are neither interruption nor execution errors, and `logException` is the call the migrated track database uses when reading a track fails. I still need to confirm that it accepts a message plus a `Throwable` here.

I don't want a compatibility shim that forwards the old names, because the other files are moving to the new API directly. Keeping one caller on a shim would leave two spellings of the same thing. The `Log.e` calls and their messages stay as they are, and so does the comment about setting `cacheVersion` on both branches. The cache version still has to be assigned on both the match and mismatch paths, so after a restart page 0 is compared with the mismatched response's version.

Other callers of `DataTracker`, `TrackerLogger` or `config.ExperimentsDefaults` elsewhere in the project probably need the same treatment. I also need to check that `ExperimentDefaults.CACHE_TTL` has the same type and value the old constant had, so the TTL does not shift silently.

A test should pin down four things:
- The session key built in `call()` and the one checked by `isSessionKeyCurrent` both come from `Drasavel`'s `trackeable` and `deviceId`.
- `cacheTtl` equals `ExperimentDefaults.CACHE_TTL` after construction.
- `cacheVersion` is updated from the assignments on both branches.
- An interrupted, an execution-failed and a generic failing fetch each reach `TrackingLogger` with the expected message rather than propagating.